The sprite class triggers visual effects through GameEngine.effect.addEffect with bare numeric codes cast to byte, such as 40, 12, 13, 17, 9, 16, 39, 15, 34, 35, 4, 22, 25, 24, 5, 21, 23 and 7. Nobody reading the damage, pickup, lava or bullet-hit code can tell which effect plays without looking up the effect class. A wrong number compiles fine and only shows up as the wrong animation. Every effect call in this file should refer to the effect by its named identifier from the effect class. What each call plays, and the position, draw level and extra argument it passes, must not change.

Right now every effect call in this class passes a literal byte as the effect kind. Examples: (byte)40 for the lava pops that fire when InYanjiangTime modulo 13*MyScreen.BILI equals 5, (byte)12 and (byte)13 when an enemy is killed outright, (byte)9 when a pickup restores a third of hp_max, and (byte)16 for the extra-life pickup. The damage path uses 15 when shanghai drops to zero or below, and picks 34 or 35 by comparing shanghai against (1 - defend/100) * attack. The bullet-hit switches, keyed on values like 2230, 2250, 2330, 2390, 2410 and 2430, use 4, 5, 21 through 25, and then 7 just before status 19. The numbers carry no meaning, so I keep going back to the effect class to decode them.

The fix is to name the effect at each call site. The effect class already exposes named constants, for example EFFECT_岩浆小爆炸, EFFECT_小人人倒下, EFFECT_爆血浆, EFFECT_变身坦克, Effect_持续加血, EFFECT_加命, EFFECT_弱化攻击字, EFFECT_MISS, EFFECT_普通掉血量, EFFECT_暴击掉血量, EFFECT_攻击特效1, EFFECT_深蓝色子弹攻击特效, EFFECT_紫子弹攻击特效, EFFECT_绿子弹攻击特效, EFFECT_地雷爆炸, EFFECT_浅蓝色子弹攻击特效, EFFECT_红子弹攻击特效 and EFFECT_坦克爆炸. The class needs an import of com.me.haopu.GameEffect alongside the existing GameEngine import. I prefer these shared constants to private constants inside the sprite. Private copies would create a second table that can drift from the real one. Constants on the effect class are the single place where effect ids are defined.

The main risk is a wrong mapping. Before swapping each literal, I need to check that the constant it maps to actually holds that byte value, for example that EFFECT_MISS is 15 and Effect_持续加血 is 9. I also need to check the constants are declared as byte, so every addEffect overload still resolves without a cast. That matters most for the five-argument calls that pass an extra int: e.type-1480 for the tank transform, hp_max/3 for healing, and shanghai for the damage numbers. If a constant turned out to be an int, overload resolution could change silently or the code could fail to compile. Effect_持续加血 uses a differently cased prefix from the rest. I should confirm that spelling exists rather than assume the EFFECT_ prefix everywhere.

Nothing else changes. The coordinates stay as they are: the random lava offsets within x±28 and y-56..y-2, the y-30 and y-60 offsets, and attacker.x/attacker.y in some cases. The draw levels stay too, and the isChuancied guards that make some effects play only once per sprite are untouched. Some cases pass drawLevel + 10 and others drawLevel + y + 10, and that difference also stays.

Other files probably still call addEffect with bare numbers. They can move to the same constants later, but this class is the scope here. It is worth a quick search for remaining (byte) casts on addEffect in this file so none are left behind, such as in the drawCitie area or other status handlers.

A test should pin down that each call site produces the same effect id as before. The simplest way is to assert that each constant used equals the byte it replaces: 40, 12, 13, 17, 9, 16, 39, 15, 34, 35, 4, 22, 25, 24, 5, 21, 23 and 7. Beyond that, a quick play check should cover a miss, a normal hit, a critical hit, a heal pickup, a life pickup at CurLifeNum below 2, and a kill by each bullet type. Those confirm the animations and damage numbers look the same as before.